The UI tests trigger buttons, dialog actions, list rows and toolbar items by calling their click handler directly. That fires the listener whatever state the view is in, so a test can pass by "pressing" something a real user could not press: a hidden field, a disabled button, a view that is not clickable. The suite should press views the way a user does and fail when the view is not actually pressable. Then a broken screen, such as a button left disabled or an overlay not shown, is caught by the tests rather than masked by them.

Throughout these tests, interaction means calling performClick() on whatever view the test has found. In this payee dictionary test, that includes the A-code dialog's positive button, the saved-message dialog, the bank-code picker, the form's create button, the edit fragment's done and remove buttons, and the delete confirmation. performClick() only dispatches to the OnClickListener. It does not ask whether the view is shown, enabled or clickable, so these tests say little about whether a user could reach that control.

I want one shared helper that every test uses in place of performClick(). Before clicking, it checks that the view exists, is shown (including its ancestors), is enabled and is clickable. If any check fails, it stops with a message naming the view. It probably belongs in the common test base so that ServerTest, AppTest and ServerAppTest subclasses can all call it unqualified. I'd rather not put this in a wrapper around each screen, because the failures I care about are generic view states. A bare assertion before each performClick() call would be repeated dozens of times and would drift.

The strict check will surface places where a test has been clicking the wrong view. Here the beneficiary bank code field is pressed through vmbpctv_click_view. It is unclear whether that view is ever visible or clickable as laid out. The text view, vmbpctv_text, is probably what a user touches, so I'll target it. I still need to confirm that it opens the bank picker, because the test immediately feeds a result to the next started activity. Other spots need care too. Dialog action buttons must be laid out and visible for the dialog's configuration. Toolbar actions are reached through toolbarActions maps. RecyclerView rows are only real once laid out, which the share test already forces with an explicit measure and layout before taking the first child. A null from findViewById should fail clearly rather than throw a bare NPE.

Every caller of performClick() in the UI tests moves over in the same pass: account statement, information tabs, document share, agreement, session end, logout and the rest. That keeps the rule uniform. Places that invoke a listener directly, like the share item's listener.onClick(null) in the document share test, are a separate matter I'll leave as they are for now.

For the helper itself, I'll pin down that clicking a gone, invisible, disabled or non-clickable view fails, and that a visible, enabled, clickable one runs its listener exactly once. After the migration, the existing scenarios should still pass unchanged in their assertions. That is the real proof that every control they press is genuinely reachable.